The comprehensive-support re-apply-car update screen no longer builds. It launches the common-used-address page through a class-only `startActivity` shortcut. It also calls a car-type selection binding method by a name that no longer exists. Both need to line up with the current base classes and utility API so the screen compiles again. Opening the address page and selecting a car type should work as they did before.

In `ReApplyCarToComprehensiveSupportUpdateActivity`, the address list callback calls `startActivity(TGCommonUsedAddressActivity.class)` in two places. One is when the loaded list is empty. The other is in the click handler that dismisses the picker before sending the user off to manage addresses. That overload taking only a `Class` probably no longer comes from `BaseActivity`. I could restore such a helper in the base class. Instead I'll use the platform form with an explicit `Intent`, built from `ReApplyCarToComprehensiveSupportUpdateActivity.this`. Inside the anonymous listeners a bare `this` would point at the listener, so the outer reference is needed.

The fragment counterpart needs the same fix using `getActivity()`, so both screens stay consistent. The car-type chain currently ends in `bindCarTypeSelect(serviceOrganId, carTypeView, upLocationEdit, downLocationEdit)`. I'll call `bindView` with the same four arguments. I still need to check that `bindView` does the same binding and not something narrower. The odd empty-list branch before the final else stays as it is. A check should confirm that the screen compiles and that both paths open the address page.